The splash screen has three rough edges. First, when the phone-state permission hasn't been granted yet, the device identifier is left empty. Second, typing a non-numeric proxy port crashes the app, and after a valid proxy is saved the proxy dialog stays open. Third, a successful permission request can start background initialization a second time. The splash flow should tolerate all three without crashing or doing duplicate work.

In the device-id code, when READ_PHONE_STATE isn't granted, the code only requests the permission and never appends anything to deviceId. That leaves the id empty for this launch. Every other path probably fills deviceId, so I'll append an "id" prefix plus a random UUID in that branch. This keeps the format consistent with what later code likely expects. The id won't be stable across launches until the permission is granted, which I accept for a first run.

In the proxy confirm handler, the comment already warns that the port goes through Integer.parseInt, while the earlier checks only test for emptiness. So "abc" or "80a" throws NumberFormatException. Wrapping just that call lets me show a short toast about the bad port format and return early, before the bean is stored with setProxyConfig. After retryCount2 is reset and checkConnection runs, the dialog should close, so I'll call cleanTipDialog.dismiss().

In the permission success callback, I'll guard initDataInBackground with the existing connecting flag and set it before calling, so a second success callback won't start another init. I still need to check that connecting gets reset wherever initialization fails or retries. Tests should cover these cases:
- a non-numeric port keeps the dialog open without a crash
- a valid port dismisses the dialog
- two permission successes trigger only one init
- a denied permission yields a non-empty id